The map list sheet and the park entries map sheet each have a navigator that is supposed to open the park home, place, trail, campground, visitor center, things-to-do and tour screens when an item is tapped. Neither navigator matches the contract its view model calls. Method names, nullability and the implemented interface all disagree, and the lifecycle supertype import does not resolve. The navigators need to fit those contracts again so that tapping an entry on the map of a user list or of a park's saved entries opens the right details screen. A null or blank park code should still open nothing.

Right now the map list ParkNavigator, built for MapListBottomSheetFragment, declares itself a MapItemNavigator and overrides navigateToPark, navigateToVisitorCenter, navigateToCampground, navigateToThingsToDo, navigateToTrail, navigateToTour and navigateToPlace. Each override hands a block to launch, which goes through navigationHelper.withActivity and calls the matching open…Details helper with the activity. navigateToPark first returns when the code is null or blank. The lifecycle supertype is written as r_2, imported straight from androidx.lifecycle. That name is unclear and probably resolves to nothing.

The real problem is that MapListViewModel talks to a MapListNavigation. That contract asks for openPark, openPlace, openTrail, openVisitorCenter, openCampground, openThingToDo and openTour, and ContentFragmentModule provides it for the fragment. This navigator implements a different interface under different names, so it cannot be what the view model receives. I can either add an adapter around the old interface or make ParkNavigator implement MapListNavigation directly. The method bodies are already right, so I only rename the overrides and switch the supertype. An adapter would just be another layer forwarding the same seven calls. For the lifecycle supertype I import DefaultLifecycleObserver under the alias r_2, which leaves the class header readable as it is. The second ParkNavigator, for ParkEntriesMapBottomSheetFragment, gets the same alias.

The nullability of the park code is an edge case. The current override takes String? and guards with isNullOrBlank. The interface declares openPark(parkCode: String), so I widen it to String? rather than drop the guard. That way callers holding a missing code still open nothing. The interface also swaps navigateBack for showElleRo, so this class has to provide showElleRo for the ElleRo sheet. I still need to check that the part of the file below these overrides does that. Anything that calls navigateToTour with the ToursDataResponse argument also needs to move to openTour.

Other code has to change alongside this. The park-entries navigator now implements DalvoBexRouter, with its open…Details and showElleRoSheet overrides renamed to navigateToPark, navigateToPlace, navigateToTour, navigateToTrail, navigateToCampground, navigateToVisitorCenter, navigateToThingsToDo and navigateToParkDetails. Its runOnActivity now calls activityHolder.withActivity. DalvoBexRouter.navigateToPark also becomes nullable so the same blank-code guard still compiles. I should probably grep for leftover references to MapItemNavigator and ParkItemNavigator.

A Robolectric test should cover both map sheets: the map of a user list opened from list details, and the map of a park's saved entries. It seeds a list with a trail and its park, opens each sheet from the screen's map button, and taps an entry. The test then checks that the started intent targets the right details activity, for example TrailDetailsActivity or NewParkHomeActivity. It should also check that a null or blank park code starts nothing.